Every Robolectric test class in the suite carries its own `@RunWith(RobolectricTestRunner.class)` annotation, so runner setup is repeated in many places. BaseAdaptersTest should share one common base for this setup with the other test classes, so any later change to runner configuration is made in one place.

BaseAdaptersTest is annotated with `@RunWith(RobolectricTestRunner.class)` and imports RunWith and RobolectricTestRunner just for that. It builds a FragmentActivity through Robolectric in a field initializer, so it still needs the Robolectric runner. The same annotation is repeated across BaseDialogsTest, BaseRepositoryTest, CountdownTest, ByteToOtherTest and DataBinderMapperTest. I am moving all of them onto the shared `com.synerex.ivpn.AppTest` base and having each class extend it. I prefer a base class over copying a per-class `@Config`, because JUnit applies `@RunWith` from a superclass and one place can then hold the runner and any config.

This class sits in `com.tormefen.baselib.app.base`, so it needs an explicit import of AppTest. That import goes above the static Assert import. Once the annotation is gone, the RunWith and RobolectricTestRunner imports are unused and should be deleted. The Robolectric and ShadowDialog imports stay because the tests still use them. I should confirm that AppTest really carries the Robolectric runner. If it does not, the activity built in the field initializer would fail. The check afterwards is simple: the existing adapter and loading-dialog tests should pass unchanged.